On the refund order list screen, two paging problems leave the list wrong. If a load-more request fails, the page counter has already been bumped, so the next scroll skips a page of orders. After an order action (cancel, reminder, finish, delete), the screen requests again whatever page it last loaded rather than rebuilding the list from the start, so the list can end up stale or showing only a later page. After a failed load-more, the next scroll should fetch the missing page. After any order action, the list should reload cleanly from the first page.

Today `page` starts at 0 and the load-more listener increments it before calling `oderListPresenter.orderList(page + "")`. Its comment says an empty reply lowers it again. The error path, `showErrorMsg`, just toasts and hides the progress bar. A failed load-more therefore leaves `page` one ahead, and the next scroll requests the page after the one that never arrived. Separately, `orderCancel`, `orderReminder`, `orderFinish` and `orderDel` all call `orderList(page + "")` with the current page. After the user has scrolled, that refetches only the last page, even though an action probably changes earlier entries too.

For the error case I can't simply decrement in `showErrorMsg`, because that callback probably also fires for other requests, such as the action calls or a first-page load. So I'll set a `loadingMore` flag when the load-more listener bumps the page. `showErrorMsg` rolls `page` back only while that flag is set and `page > 0`, then clears it. `orderList` clears it on success. For the actions, one helper `reloadFirstPage` sets `page` to 0, clears the flag and calls `refreshLayout.setEnableLoadMore(true)`. Load-more may have been switched off after an empty page somewhere, and a fresh list must allow paging again. Then it requests page 0. I still need to check that `orderList` replaces the adapter data when `page` is 0 rather than appending, otherwise the reload duplicates rows.

A test should pin down three things. A failed load-more from page 2 leaves `page` at 2, so the next scroll asks for 3. An error while no load-more is in flight leaves `page` alone. Each of the four actions requests "0" and re-enables load-more.